DisplayUtils does not compile because it relies on annotations that do not resolve. The class is tagged with a LibraryGroupTag annotation, and the getRealScreenSize overloads use a NonNull3 annotation on their return types and parameters. Neither is a standard AndroidX annotation, and the file has no import for either. The class should use the standard AndroidX nullability and library-group restriction annotations. That lets it build, gives tools and Kotlin callers correct nullness and visibility information, and matches the rest of the package, which is being moved to the same real annotations.

DisplayUtils reports the real screen size. The outer getRealScreenSize(Context) gets the WindowManager from the context and passes it to one of several nested helpers, each with its own getRealScreenSize(WindowManager). One helper builds a Rect from the display's getRealSize, which, unlike getSize, counts system decorations such as the navigation bar. Another works from a realSize computed by a getRealSize(display) method. The one for API 30 and later returns getCurrentWindowMetrics().getBounds(). The logic is fine. The problem is the annotations: NonNull3 and LibraryGroupTag are not declared in the standard AndroidX annotations and are not imported here, so nothing resolves.

The fix is to bring in androidx.annotation.NonNull and RestrictTo, and to swap them in for the unclear names. The class marker becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), which carries the same scope the old tag named. I could declare local annotations with the old names instead. That would hide the issue and give lint and Kotlin no nullness information. The sibling classes in this package are moving to androidx, JetBrains and library annotations in the same way, so consistency points the same direction. I also add the RequiresApi import, probably for the API-gated helpers such as the API 30 window-metrics one. Whether each helper's API level is marked correctly still needs a look.

The behaviour must not change. Every method body, including the note that a context without a WindowManager makes the helper throw, stays exactly as it is. Only the annotations and imports move. The main thing to verify is that the file compiles. A light test could check that getRealScreenSize(Context) returns a non-null Rect whose width and height match the display's real size on the API paths being tested. Keep in mind that from API 30 the returned bounds can have a non-zero left and top.